The domain-registry file of a WebLogic install can list domains whose folders were deleted or no longer contain config/config.xml. These stale entries show up as choices in the new-server wizard's domain combo. Only domains that still exist should be offered there, so users cannot pick a dead one.

Right now `getRegisteredDomains` parses the registry and returns every `domain` element's `location` as a File, with no check on disk. `WeblogicServer` applies its own `config/config.xml` filter before calling `CorePlugin.addKnownDomain`. The wizard's combo probably calls `getRegisteredDomains` directly, skips that filter, and so lists stale locations. I will move the `isFile` check on `config/config.xml` into `getRegisteredDomains`, which keeps the registry order. That way every caller gets only live domains, and the check is not repeated at each call site. The now-redundant check in `WeblogicServer` goes away, and I will update the javadoc to say what the method now returns.

Edge cases: a registry that cannot be read still gives an empty list. A location that is a directory without config.xml is dropped. In the wizard test I will rewrite domain-registry.xml so it points at a nonexistent "gone" folder. The test should assert that this path is missing from the combo while the newly created base_domain still appears.